The player slots in the prepare panel's player row should split the row's inner width (minus padding) evenly, never narrower than the shared size, and be exactly that size high. Until the row is measured, or while the list is empty, each slot should be a square of that size.

Today each slot's `gamePlayerContainer` is sized in the adapter through `setClLayoutSize`, which is passed a `ContainerSizeParams` built from the adapter and `size`. Other views in the module set their constraint params through `updateConstraintLayoutParams` with a `paramsInvoke` block that edits the `ConstraintLayout.LayoutParams` directly. I want the slot sizing to go through that same path, so `ContainerSizeParams` becomes a callable over `ConstraintLayout.LayoutParams`. It reads the adapter's `itemCount` and its `view` width minus start and end padding. It sets `width` to the larger of `size` and the width divided by the count, falling back to `size`. Because it is a function object, I can pass it straight as `paramsInvoke` and drop the `setClLayoutSize` import. Whether the old extension still has other callers needs a look.

The edge cases are a zero item count and a row width of zero or less before layout, which must not divide or shrink the slot. Both give `size`. Integer division can leave a few pixels of the row unused. The `RoomDialogActions` callers change along with this one and now invoke an instance inside a lambda. A test should check the computed width for an empty list, an unmeasured row, a wide row, a row narrower than count times `size`, and that padding is subtracted.